When the Baidu native express ad loader is handed a container that an earlier failed load hid, a later successful load reports success but leaves the container invisible. The ad is loaded and clicks are counted, but the user never sees it. The container should be visible again whenever a load succeeds, including when the same container is reused after a failure. The tests should also cover two more cases: a second failure after a success must still report failure, and the Tuia ad request must give a null result when the server answers with an empty error response.

In BDAdUtil.loadExpressAd, the image-load callback calls loadListener.success() when ok is true and onLoadFailed() otherwise. Judging by the existing test, which expects "failed", "success", "clicked" in that order and a background on the box, a failure leads to the container being hidden, probably in the failure handling. The success branch never undoes that, so a reused container stays hidden after a later success. The fix is to set adContainer.visibility to View.VISIBLE inside the success branch, before success() is reported. I am not changing the failure path. Putting the reset in the success branch means the visibility is restored only when there is actually something to show, and any listener that runs on success() already sees a visible view.

The existing test in BdAndTuiaTest reuses one box across a failure and then a success. I will assert View.VISIBLE right after the background check. I also want to confirm that a later failure still reports failure after the visibility reset. So I add an inventory item whose image path does not exist, load into the same box again, advance the main looper, wait until four events have arrived, and check that the fourth is "failed". This guards against the success path leaving state behind that hides a later failure.

For the Tuia request test, the served bodies so far are a good payload, a non-zero code, and malformed JSON. None of them is an HTTP error status. I extend the local handler so that an empty body is answered with status 500 and no content length (-1), and I add "" to the loop. requestAd should then call back with null, just as it does for the other bad cases.

With that extra case, the loop produces one more result, so the final count the test waits for rises from 4 to 5, and the null check covers four entries, subList(1, 5). The first result must still parse every field of the good payload. The last request, made after the server has stopped, still has to arrive, which is why the total is 5. Whether requestAd really maps a 500 response to null still needs a look when I run the test.